The media library cannot ask the host app whether the user is logged in, whether a restaurant can be picked for photos shared in without one, or which app shows photos. It also cannot learn which events mean a rating was set or reset, or ask for Twitter access. These must come through the host-facing service interface, so library screens behave correctly in each host.

Today MediaKitService only covers actions like selectPage and openWithFlag. WriteReviewModel reaches the host through ServiceHolder, and it registers itself as an EventListener with setAnalytics. So it probably receives rating events, but it has no way to tell which event type means "rating set" and which means "rating reset" other than baking in numbers. Those ids belong to the host, so I want the host to report them through getters on the interface. Shared constants would tie the library to one host's numbering. I'll handle login state, restaurant selection support, the default-app switch and the Twitter access request the same way: the library asks, and the host decides.

Every class that implements MediaKitService has to add all six methods. The ServiceHolder call sites still need a look, because their method names are unclear and are being reworked alongside. requestTwitterAccess only starts the flow. The result comes back to the given activity under the caller's requestCode, so callers must handle it in onActivityResult. A test should use a fake service that returns two different rating event types and check that each event is told apart from the other. It should also check that the requestCode reaches the host unchanged.